Today the app can only read an OPDS feed live from the school server. Nothing of a feed is kept in the school database, and nothing records when a feed was last synced. If the server is unreachable, the feed cannot be shown at all. We want each OPDS feed kept locally, keyed by its URL, so the app can show the kept copy right away and update it as fresh loads or syncs arrive. We also want a record of each sync: what was synced, when, and how it went. That way the app can tell when a feed was last brought up to date.

The DAO file currently covers people, passwords, lang maps and link entities, each built on BaseDao's shared execute, query and insertAll helpers. Nothing in it stores a feed, and nothing records a sync. So I need two new DAOs alongside the existing ones. The first holds a feed's JSON keyed by the number its URL maps to. I use INSERT OR REPLACE on the ofUrlUid primary key, so a later load simply overwrites the earlier copy, and I stamp each row with the time it was stored. I read it back through db.observe so the caller gets a Flow that re-queries whenever the database changes. The Flow yields null while no row exists, which lets the feed store show nothing until a first load lands. Keeping the raw JSON as text, rather than splitting it into columns, keeps the feed exactly as the server gave it. It also spares me a schema for every OPDS field.

The second DAO appends sync records, covering type, entity uid, time, status and error count. It writes a whole batch inside db.inTransaction, so a batch lands as one unit. I prepare each statement on the transaction's connection rather than going through execute. For the last sync time I take MAX(srSyncTime) filtered by type and entity. Because MAX over no rows still returns one row holding NULL, I check isNull explicitly and return null for "never synced" rather than 0.

The school database also needs getters for both DAOs, lazy instances in the implementation, and CREATE TABLE statements for OpdsFeedEntity and SyncRecordEntity. SyncType carries an Int value, which is what gets stored. A test should check two things. First, a feed loaded from the server appears through the local session. Second, after a sync both the updated title is readable locally and findLastSyncTime returns a time no earlier than the moment the sync began.